In the live and replay list items, the visit and play counts can display wrong numbers. When a count is larger than an int can hold, it wraps around and may appear negative or far too small. Counts should show the real total, formatted the same way as today, no matter how large they get.

Right now XcHolder narrows data.getVisitCount() to int before passing it to CountFormatter.format. This happens in both the live branch, for tv_xc_visits, and the replay branch, for tv_xc_play_count. The comment above the live call already says it: values beyond int range wrap. The explicit cast suggests getVisitCount() returns a wider type, probably long, so the cast is where the overflow happens. Clamping to Integer.MAX_VALUE at each call site would hide the problem but still show a wrong number. The better fix is to pass the full value straight through, so both call sites drop the cast.

That only compiles if CountFormatter.format accepts a long, either as a change to its parameter or as a new overload. That change lives outside this holder and still needs a look, along with any other callers that may cast the same way. The stale comment about wrapping should go too. A test on the formatter should check values just above Integer.MAX_VALUE and very large ones, confirm they format as positive and correctly scaled, and confirm that small and zero counts keep their current output.